The order callbacks still use an older networking and UI surface that the rest of the app has moved away from. They import HttpClient and HttpResult from the old `app.net` package, implement a listener method the client no longer calls, and use old names on the host screens for hiding loading and reporting errors. The cancel-order and unfinished-order replies in the order-list fragment should again be received and handled the same way as before, matching the API the other callbacks now use.

CancelOrderCallback serves two URLs. It hides loading first. On a successful cancel it clears the fragment's order and asks OrderListActivity to clear its selected order. On a successful unfinished-order reply it parses OrderCreate and calls applyCreatedOrder. Failures on both URLs go to the host BaseActivity's error handler with code 1, the url and the result. This logic is fine. What is stale is how it hooks in: HttpClient and HttpResult come from `app.net`, the override is `onResponse`, and it calls `dismissLoading` and `handleRequestError`. The sibling callbacks, UnfinishedOrderCallback and the OrderPaySuccess ones, are being moved to `api.HttpClient`/`api.HttpResult`, `onHttpResult`, `hideLoading` and `handleError`. So this class has to follow, or it stops compiling or silently never gets called.

I'm keeping the work to a mechanical rename and not reshaping it to match OrderPaySuccessRequestCallback. That class passes null as the url to handleError. Here I keep passing the url and keep the BaseActivity cast the comment relies on, and I update that comment to the new method name. JsonUtils stays in `app.ui.flow`. It's worth checking that the fragment and BaseActivity really expose hideLoading and handleError(int, String, HttpResult). A test should pin three things: loading hides for any URL, a successful cancel nulls the order and clears the selection, and a failure reaches handleError with code 1 and the original url.